The long- and short-link task managers cannot mark a task as finished from their timeout and send passes, because those passes only get a read-only finished list. Tasks they end should be removed from the queue afterwards, or they stay queued.

Right now the base class runs the timeout and start-task passes and then calls removeFinish(tasks, finished). The abstract runOnTimeout and runOnStartTask receive that finished collection typed as List<TaskProfile>. A subclass can read it but cannot append the profiles it ends. For the long link, that means a task past its totalTimeout, or a send-only task that is done, cannot be handed back for removal. The short link's send job needs the same list. The fix is to type the parameter as MutableList<TaskProfile>. This keeps the existing collect-then-remove pattern, so subclasses never remove from the queue while iterating it.

I considered having each pass return its own list, but that would change the base loop more. The caller probably already builds a mutable list, but I still need to check that. Every override has to take the new signature: the new LongLinkTaskManager and ShortLinkTaskManager, which passes finished into HttpSendRecvJob. A test should check that a task whose elapsed time reaches totalTimeout is added during runOnTimeout and is gone from the queue once removeFinish runs.